After signing in to OneDrive, Graph calls keep using the first access token forever. That token expires after a while. From then on, every OneDrive request from a long-running session fails until the user restarts or signs in again. The cached token should be reused only while it is still valid. Once it has expired, a fresh token should be obtained automatically so that OneDrive operations keep working for the whole session.

In OneDriveServiceHelper, the auth provider given to the GraphServiceClient asks OneDriveAccessManager for a token only when mCachedAccessToken is empty. The callback stores the access token and then completes the pending future. After that, every request gets a completed future holding the cached string. Nothing ever clears the string, so it is served even after the token behind it has expired. The comments say this outright: it is fetched once and never asked for again. The fix is to record the token's lifetime alongside the string.

I'll add a cached expiry date, taken from authenticationResult.getExpiresOn() in the same callback that caches the token. I'll start it at new Date(0) so an unset expiry counts as expired. The refresh condition becomes: the string is empty, or now is not before the expiry. Using !before rather than after means a token that expires exactly now also triggers a refresh. This keeps the existing acquireToken path and simply reuses it on expiry. I prefer that to clearing the cache on a failed request, because the failure would still reach the caller first.

In OneDriveAccessManager, createGraphClient has the same flaw: it captures a single token. It needs the expiry passed in from both call sites, plus a silent MSAL refresh once that time has passed. One edge case remains: several requests that arrive just after expiry will each start their own acquisition. Tests should check that a token is reused before its expiry, that a new one is acquired at or after expiry, and that the expiry is stored along with the token.